The service DI module no longer matches the reworked server, config and networking code. Several server types now live in other packages or have new names. The API service factory's parameters have changed. The remote-lists and selection types no longer have the same shape. As a result, the module fails to build. Even where it does build, the server config repository asks for a `ServerChangedLiveData` that nothing provides. I want the module wired against the current APIs. The server change listener must still be created eagerly at startup, and most of its collaborators must still be resolved lazily.

Right now the module's imports point at packages that no longer hold these types: `serverapi`, `serverbusiness`, `serverdata`, `converterimpl`, and the old config repository location. The types are now `server2.ServerConfigManager`, `server2.ServerSelector`, `server.ServerLifecycle`, `app.server.config.ServerOptionMapper`, and `net.torranor.ConfigApi`. Many of the implementation and interface classes also have new simple names. Renaming every use inside the module would only add churn, so I'll import each type under the alias the module already uses. The definitions keep reading as before. The gson converter factory gets imported as `k_2`. That is an unclear name, but it keeps the converter call site unchanged.

The `ApiServicesFactory.newService` signature has also changed. The custom client argument is now named `okHttpClientStrategy`, and a caller-supplied converter is expressed as `ConverterFactoryStrategy.Provided` instead of `Custom`. Both service definitions otherwise keep their fixed base URLs. The config service still uses the factory's default client.

The main structural issue is wiring. Today `ServerChangeListenerImpl` is declared with `singleOf`, bound to `ServerChangeListener`, and marked `createdAtStart`. Separately, `ServerSelectionHandler` takes two eagerly resolved dependencies and eight lazily injected ones. After the refactor that argument shape belongs to the listener, not the handler. The listener is the object built at startup. Resolving everything it needs at that moment would force the feature repository, session, login, network config, preferences, config repository, analytics and client config into existence during Koin start. That probably risks cycles, because the config repository path leads back into server change handling. So I'll declare the listener explicitly as `single<ServerChangeListener>(createdAtStart = true)`. Its first two arguments are resolved with `get()`, and the rest are passed through `inject()`. I'll drop most explicit type arguments and let the constructor drive inference. I'll keep them where they help a reader: `ServerFeaturesRepository`, `NetworkConfig`, and `ServerConfigRepository`. I'll rewrite the comment so it describes the listener. The handler becomes a plain `single<ServerSelection>` with eleven `get()` arguments, matching what its constructor probably now expects. I still need to check that none of those eleven eager lookups closes a cycle with the listener or the config repository.

One consequence is that the listener is now registered only under `ServerChangeListener`. Any code that asked Koin for `ServerChangeListenerImpl` directly would stop resolving. I need to search for such lookups.

`RemoteServerListsImpl` used to back both `RemoteServerLists` and `ServerListsFetcher` through `binds`. The fetcher interface is gone from this layer, so a single `bind RemoteServerLists::class` is enough, and the comment about one instance behind two interfaces goes away. Other modules that still ask for `ServerListsFetcher` would fail at runtime. That needs a look.

`ServerConfigRepositoryImpl` explicitly requests `get<ServerChangedLiveData>()`, but nothing in this module defines it. I'll add `single { ServerChangedLiveData() }` next to `SimpleServerChangeLiveData`. Before that, I'll confirm no other module also defines it, since a duplicate would override silently or fail, depending on Koin settings.

For tests, a Koin module verification or a start-and-resolve test should pin this down. It should check that `ServerChangeListener` is instantiated at start without touching the lazily injected dependencies. It should check that `ServerSelection`, `ServerConfigRepository` and `RemoteServerLists` resolve. And it should check that `ServerChangedLiveData` resolves to a single shared instance, the same one the config repository receives.